The view-model factories, starting with ARechargeStoreVM_Factory, implement and hold fields of an unclear interface type, vv9v9v9999_2, instead of the standard javax.inject.Provider. The factories should use Provider for readability, and so they line up with standard dependency-injection tooling.

Right now ARechargeStoreVM_Factory implements vv9v9v9999_2<ARechargeStoreVM>, imported from vvv999vv. Its aPPRProvider and contextProvider fields are typed with that same interface. Its get() override builds a fresh ARechargeStoreVM, with RAnchorAPP first to match the constructor. The type's role is clear from this use: a single get() that returns a T. That is exactly javax.inject.Provider. So I swap the import, the implemented interface and both field types to Provider, and leave the get() logic and the constructor order alone. I could wrap or alias the odd interface, but that keeps two names for one idea, so I won't.

This can't stay in one file. Every other factory (AUserM, ARongVM, APayM, ASettingVM, the matching VMs and more) needs the same swap, or the wiring won't type-check. The KeyModule provide factories also call vv9v9v9vvv.vv9v9v9vv, which should become Preconditions.checkNotNullFromProvides. Whatever constructs these factories and passes providers in probably needs a look too. Compiling the module is the main check, plus a test that each get() returns a new instance.